The cart test mixes two concerns. Alongside checking that the toolbar badge counts cart lines, it drives a quantity-edit flow: tapping the quantity cell, typing into a dialog, confirming a follow-up prompt, then pressing the minus control. This makes the badge check depend on dialog and cell-refresh timing it is not about. The test should only verify adding products, syncing them, and the badge count.

Right now the test adds product 101, waits for the server to see {101=1}, and checks the badge reads "1". It then waits for the first cell's cartQuantity to show "1". It clicks that cell, grabs the latest ShadowDialog, sets et_value to "3", presses btn_YES, idles the main looper, taps "Continue" on a second dialog, and waits for {101=3}. Next it clicks increaseQuantityIcon, which the comment calls the minus button, though the name says increase. It waits for {101=2} and a cell showing "2", and only then adds product 102 and expects {101=2, 102=1} with a badge of "2". Each step relies on fresh cell lookups and dialog state, so the badge assertion at the end inherits all of that fragility.

I'll drop the quantity-editing sequence entirely rather than try to stabilise it. The badge counts lines, not quantities, so the edits add nothing to what the final assertion proves. With no edits, 101 stays at 1, so the expected sync becomes {101=1, 102=1}. The badge should still read "2" after cells.get(1).addToCartIcon is clicked. If quantity editing needs coverage, it probably belongs in its own test. I still need to check whether the Dialog, EditText, ShadowDialog and tap imports are now unused.